UI tests in the shared test base can call backend endpoints, but they cannot start a screen as a logged-in user. Each test would have to repeat registration and sign-in. Tests need one simple way to get a fresh account signed in through the app's real login path. That way they exercise what users actually do.

Right now the base class has a `call` helper that reads a backend URL into a string, and it has `waitUntil` for polling. Nothing sets up a session. The app's login is asynchronous and is reached through `ServiceFactory.createFactory(MQApplication.$).courseApi()`. Its method `fetchCourseById(username, password, callback)` carries the login despite its name. I go through that instead of calling a login endpoint with `call` because the app has to hold its own session state, and a raw HTTP call would bypass it. Registration has no app-side state, so hitting `api/user/register` with `call` is enough, and the username doubles as the nickname.

The callback runs on another thread, so I capture the `CallResult` in an `AtomicReference` and `waitUntil` it is non-null. Then I assert `isSuccess()`, using the result's message so a failure explains itself. Usernames are concatenated into the query unescaped, so tests should pass plain alphanumeric names. A test should log in a fresh user and check that a protected screen loads.